The card use case no longer matches the shortcut store interface it implements. The interface now uses a different card type, different method names, and callbacks that accept a nullable provider state, so this class fails to compile and cannot be used wherever a shortcut store is expected. The class should conform to the interface as it stands now. Every operation should keep doing exactly what it does today: fixing and unfixing icons, handling feedback, frequency refreshes, expiry checks, install and uninstall handling, red dots and push messages.

CardUsecase implements ShortcutStore and overrides about thirty members. Each one passes its work to remoteUsecase, frequencyUsecase, operationListManager, commercialUsecase, hosIconRecorder or redDotRepository, and then usually returns getSortAndDeduplicateResult(). Every card-taking member uses CardItem. The callback-style members (onAppUninstall, getLocalData, onAppInstall, requestRedDotInfo) take a (ProviderState) -> Unit callback. The interface probably now declares these members under other names, takes ServiceCard, and passes ProviderState? to its callbacks. Since nearly nothing in this class matches any more, every override except the member that forwards to frequencyUsecase.reportTimedEvent is an error.

The fix is to rename each override and its parameter types so they line up with the interface. The bodies stay exactly as they are. The mapping is not obvious from meaning alone. fixIconService becomes fetchExisting, unfixIconService becomes findByItem, onStart becomes release, onStop becomes clearAll, onIconClick becomes removeEntry, onIconShow becomes updateItem, onIconRemove becomes insertItem, onFeedback becomes getItemsPage, refreshByFrequency becomes getByName, checkExpiredCards becomes getRecent, and so on. Why the interface uses names like these is unclear. I take the interface as the contract and pair each method by its position and signature, not by what its name suggests. A wrong pairing could still compile if two signatures were identical, so I check each one against the interface declaration. I also change the two private helpers, executeFeedbackAssemble and getFeedbackSortAndDeduplicateResult, to take ServiceCard, because getItemsPage passes its card straight through to them.

I could keep the old names alongside the new ones as thin forwarding methods. That would double the surface and leave two ways to do everything. Changing the interface back is not an option, because it is the contract other code depends on. Renaming in place is the smallest change that compiles.

For the callbacks, widening the parameter to ProviderState? is harmless. The bodies only ever pass non-null results, such as getSortAndDeduplicateResult() or lastResult, so nothing needs to handle null. Several bodies rely on the card exposing multiChannel() and serviceInfo.feedbackTime. They also hand the card on to remoteUsecase.fixIconService, operationListManager.updateIconBitmap, commercialUsecase.onIconShow and similar methods, which were presumably written against CardItem. I still need to confirm that ServiceCard offers those members and is accepted by those methods, probably because it replaces or extends CardItem. Any caller that uses CardUsecase directly under the old method names also needs a look, since those calls will break.

Behaviour has to stay the same under the new names. getByName still returns null when frequencyUsecase.updateFrequency reports no change. getItemsPage still stamps feedbackTime before any source is notified. getRecent still runs all three expiry checks before testing, and updateByKey still notifies every source without short-circuiting. syncAll with forceUpdate still only marks initialisation as finished. queryByKey still calls back only for "com.hihonor.servicecenter". HOS routing stays the same in removeEntry, updateItem and insertItem, and insertItem still forwards only HOS and NATIVE removals.

Tests should call these entry points through the ShortcutStore interface, so they pin down which body each interface method now reaches. They should cover the null return from getByName, the feedback time stamp, HOS versus non-HOS routing, and the guard on the package name. getAll should still return an empty ProviderState before initFinished is set.